When the app disconnects from the COW service before the bind has completed, the service connection is never unbound, because disconnect only unbinds once the model reports an active binding. This can leave a pending binding, or a service bound later, still held after a deliberate disconnect. Disconnect should release any binding that was requested, even one that has not yet connected.

Right now `init` calls `boundServiceManager.bind(initIntent)` when `CONNECT_COW` is set. `disconnect` unbinds only if `cowModel.hasActiveCowBinding()` is true, and that probably becomes true only once the connection callback fires. If disconnect runs in the window between asking to bind and being connected, the guard fails and `unbind` is skipped. The guard exists so that `unbindService` is never called on a connection that was never bound. I can't just drop it, but the model's state alone is too narrow a test.

I'll record in the manager itself that a bind was requested: set it true in `init` after `bind`, and clear it in `disconnect`. Disconnect then unbinds when either the model has a binding or a bind was requested. It calls `cowModel.onCowUnbound()` only when the model really has an active binding, so the model is not marked unbound while it was never bound. A test should cover three cases: disconnect right after `init`, before any connection, calls `unbind` once; a second disconnect does not call it again; and disconnect with nothing requested does nothing.